Many test classes repeat the same long Robolectric expression to find out which screen an activity opened next. Some classes wrap it in their own private helper, and others write it out inline. That makes the tests noisy and inconsistent. Every test should share one short way to ask this.

In LaunchTest, welcomeButtonsOpenNewUserAndLogin reads the next screen by calling shadowOf(welcome).getNextStartedActivity().getComponent().getClassName() inline, twice. TutorialTest and NewMainAndStepsTest do the same. AccountTest has a private nextScreen helper and PairingTest has a static next helper, and both wrap that same chain. NewMainAndStepsTest also keeps a private text helper for reading a TextView. The cause is simply that nothing shared exists. AppTestBase is the common ancestor, and ParseTestBase and MainScreenTestBase probably extend it, so I put protected static next and text helpers there.

Then I drop the private copies and call next(...) everywhere, including both assertions in this test. The helpers are static, so they need no instance. The behaviour is unchanged: if no activity was started, next still fails with a null dereference, just as before. The existing assertions already check which class was started, so no new test is needed. I also remove the imports that become unused.